Several UI tests simulate a server outage the same way: they reroute a path to a 503 response, run some steps, then restore the old handler in a finally block. This boilerplate is copied across many test files. The tests should express "while the server is down for this path" once, in one shared place, so they read clearly and restore the route reliably.

In GoodDoctorTest, pagesTheRankingAndSearchesOverTheShownList builds a StubServer.Raw with an empty text/plain body and status 503. It routes "good-doctor/ranking" to it and keeps the previous handler. It calls onLoadmore, waits for the "出错啦。。。" toast, and in finally routes the old handler back. MedicineUsedActivityTest, CreditActivityTest, OldPhotoActivityTest and HeartVideoTest repeat the same seven-line dance. FamilyServicesTest and VideoTestBase fake failure in their own ways: FamilyServicesTest breaks a contract's family_id, and VideoTestBase has its own helper. I'll put a protected whileDown(path, Runnable) in AppTestBase that holds the 503 route and the restore-in-finally, and call it from every site.

A Runnable keeps it simple, but these lambdas can't throw checked exceptions. That's fine as long as the helpers they call, like waitForToast and waitFor, don't declare any, which the other callers probably confirm. Where a test also swaps another route, as HeartVideoTest does with "heart/detail", that outer try/finally stays and only the related route moves into the helper. The StubServer imports that become unused go too. Afterwards the test should still show the failure toast while the path is down, and a later load should get the next page (11 rows here), which proves the route came back.